The additional-fields request applies its batch against a hard-coded authority string tied to one city build ("marseille"), as do several sibling requests. If the provider's authority changes, for example for another flavour or city, the batch targets a nonexistent provider and the local data silently stops updating. The authority should always follow the app's real provider.

Right now RequestGetAdditionalFieldsOkHttp builds a list of ContentProviderOperations. The list always holds at least the delete, so the size check always passes. It then calls applyBatch with the literal "com.dalsanex.mpmservices.marseille.provider". The operations themselves use AdditionalfieldColumns URIs, which the provider package defines, so the authority passed to applyBatch can drift from the one those URIs carry. A mismatch would probably throw or be rejected, and the catch blocks here only print the stack trace, so the failure would go unnoticed.

I'll reference MPMServicesProvider.AUTHORITY instead, which keeps a single source of truth. This is better than adding another local constant or reading the authority from a resource in each request. The same literal appears in the localities, account, types and reports requests and in CreateReportFragment, so I'm changing all of them together. I'll also take the chance to use column constants and the shared date format where the others inline strings. A test should check that a batch from this request reaches the provider registered under the real authority and that the rows are replaced.